Several popup builders across the player screens (comic, novel, drama, bottom bar) pass a bare literal 0 to shadowBgColor. That number hides the intent, so a reader has to know that 0 is a fully transparent ARGB colour. The call sites should plainly say the shadow background is transparent, with no change in behaviour.

In ComicPlayerActivity, three popup setups pass 0 to shadowBgColor: the top player popup, the bottom player popup and the tips popup. Each of them also calls hasShadowBg(false). The value is an ARGB int, and 0 means alpha 0, so the colour is transparent. The code works, but the magic number makes it look like it could be a resource ID or a placeholder. The same pattern appears in BottomBarPopup, NovelPlayerActivity and NewDramaPlayActivity, so I'll fix every site together and keep the codebase consistent.

I'll use Color.TRANSPARENT from android.graphics. It has the same int value, 0, so rendering doesn't change at all. I'd rather use it than a project-level constant or a colour resource, because a resource would need a context lookup and a new constant only repeats what the platform already provides. This file needs the android.graphics.Color import. The other files probably need it too, unless they already import it; I still need to check. A test has little to pin down beyond the popups still showing no visible shadow tint.